The generated gendb table classes cast insert arguments to the type they already have. In GenDisDstMktDistributionTable, each insert method casts argVal to GenDisDstMktDistribution or to Map<String, Object> even though the parameter is already declared with that type. The same happens in many sibling table classes. These redundant casts add noise, and the generic ones may raise compiler or IDE warnings. I want them gone across the table classes, with no change in behaviour.

In each insert variant of GenDisDstMktDistributionTable, there is an assignment to a local named value, and it casts argVal. In the object variants the cast is to com.ibm.ccd.common.gendb.GenDisDstMktDistribution, the same type as the parameter. In the map variant it is to Map<String, Object>, which is probably also the declared parameter type. A cast to a variable's own static type does nothing at runtime. So the casts are leftovers that only clutter the code and probably set off redundant-cast warnings. The right fix is to assign argVal straight to value. Renaming the parameter and dropping the local would touch every later use of value, so that is more churn than this needs.

I'll apply the same cleanup to the sibling classes, such as GenCntEtaEntryAttributesTable, GenPerParParamsTable, GenSecUstUserSettingTable and GenBilBilBillingInfoTable, in both their object and HashMap insert overloads. Any class where the cast narrows a wider parameter type must keep its cast, or it won't compile. So I'll check each parameter declaration rather than assume. Nothing at runtime changes: parameter arrays, error messages and the -1 defaults for missing keys are untouched. A clean compile with no new warnings is the main check, and the existing insert tests should still pass.